The share card screen needs to show or hide its goods header depending on how many goods there are, but the profile binding it probably uses drops the header and content layouts it receives. Those two layouts should be reachable from the binding.

Today the FragmentProfileBinding constructor receives thirty views but stores only nineteen as public fields. The header and content ConstraintLayouts are among the eleven it drops. The share card activity already calls binding.headerLayout.setVisibility, showing the header only when there are more than three goods, so those calls have nothing to reach. I'll add headerLayout and contentLayout as @NonNull final fields, assign them in the constructor next to actionsLayout, and change the class comment to twenty-one kept and nine dropped.

I could look the layouts up with findViewById in the activity instead. That would split the view access across two styles, though, and every other view here comes through the binding. Because the fields are @NonNull, I still need to check that the Impl actually passes these two views and not null. A test should open the share card with three goods and then with four, and check that the header is GONE and then VISIBLE.